The playlist manager misreports three things. A playlist load that fails in the loader, rather than being cancelled or missing, leaves no error status behind. A cancelled expansion sets CANCELLED_EXPANDING and then keeps going with the expansion. A successful expansion hands AudioService the base playlist rather than the expanded one. Clients and the audio service need to see an accurate status and to play the playlist that was actually expanded.

In the load path, after loader.load, the code only computes the age and sets FRESH or STALE when the loader was neither cancelled nor failed. For both cancel and failure it sets nothing, and the comment says onHandleIntent sorts it out. That holds for a cancel, because onHandleIntent checks for it. A failure, though, probably leaves the caller's LOADING status in place, and nothing tells clients about the error. So I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancel keeps returning null without a status. I'll also reword the comment so it matches.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Control likely carries on into code that can overwrite that status or send more broadcasts. Returning right after the error broadcast is simpler than guarding every later step with a cancelled check. Also, after EXPANDED is set, AudioService.onPlaylistExpanded gets basePlaylist while the broadcast carries the expanded playlist. I'll pass the expanded playlist, and drop the comment that describes the old behaviour.

Tests should pin three cases. A failing loader ends with ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion gives AudioService the expanded playlist.